The Glow Studio screen no longer compiles against the current billing repository and header view APIs. Bring it back in line with how the repository now exposes the Glow Studio purchase stream, and with how the merged-color header takes its name text, so the screen builds and behaves as before.

Today the fragment calls billingRepository.getGlowStudioSingle() to get the purchase Single, observes it on the main thread and subscribes on io. The repository now exposes that stream as a property, glowStudioSingle, the same way the list view model reads it and reads ifUserHasPremium. So the accessor has to follow. Keeping a getter-style wrapper would only leave two spellings for one thing, while other callers already use the property form. The Rx chain and threading stay the same.

The merged-color header is probably a custom view whose text can no longer be set through a plain text property. The wallpaper screen now calls setText on its save button in the same way, so I call binding.mergedColorNameHeader.setText(name) here. That branch still runs only when name and both colors are non-null. Any other callers of the old getter names still need a look. A test should check that the header shows the argument name and that the purchase Single still drives the same UI state.